The gesture rules list builder is hard to follow and easy to break. It accepts an untyped argument and casts it, relies on state and scope types with unclear names, and wires up item content by hand. It should use the standard Compose list and state types and still show one row per gesture option, so the compiler checks it.

Today `LazyListContent` is an `(Any?) -> Unit`. It casts its argument to `c0_2` and calls `a` with the option count, a null second argument, an `EventDispatcher` built over the options, and a `RuleItemLambda` instance wrapped by `c1.a_2` with a fixed integer and `true`. The two state fields are typed `m1_2`, whose meaning is unclear. This works only as long as the cast succeeds and the positional arguments stay in the right order. Nothing checks that the function is given a list scope. `RuleItemLambda` is also turning into a `@Composable` extension on `LazyItemScope` that takes an explicit `index`, so the old `Function4` construction can no longer compile.

I will make the class a `(LazyListScope) -> Unit` and type the state fields as `MutableState<Boolean>` and `MutableState<() -> Unit>`, which is what `RuleItemLambda` now expects. I will emit rows with `items(opts.size)`, passing the index to `RuleItemLambda`. This is simpler than keeping a hand-built dispatcher and wrapper, and it lets Compose handle composition grouping itself. Call sites that build or invoke `LazyListContent` need a look, because the constructor parameter types change. A test should pin down two things. An empty `gestureOptions` should add no items. Each row's index should map to the matching option and its stored action.